Several data binding classes in the match module do not compile. Their static inflate and bind helpers call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal through names that are corrupted: each class's own name is spliced into the middle of "Binding", giving things like DataMatchFilterItemCompChildBindingindingUtil. The affected classes include MatchFilterItemCompChildBinding, MatchTimeViewBinding, FragmentMatchOnBinding and several more. These helpers should refer to the real DataBindingUtil and ViewDataBinding types, so the module builds again and screens using these layouts can be inflated as usual.

Right now every inflate and bind helper in MatchFilterItemCompChildBinding points at a type that does not exist. The default-component calls go through DataMatchFilterItemCompChildBindingindingUtil instead of DataBindingUtil. The inflateInternal calls go through ViewDataMatchFilterItemCompChildBindinginding instead of ViewDataBinding. The pattern is the same everywhere: the class name was pasted over the "B" of "Binding". That is probably what a blanket find-and-replace of "B" with the class name produces. How it happened is unclear, but the fix is plain. The class itself still extends ViewDataBinding, so the supertype is correct and only these static references are broken.

The fix is to put back DataBindingUtil.getDefaultComponent() and ViewDataBinding.<T>inflateInternal(...) exactly as before. The layout ids, such as R.layout.match_filter_item_comp_child, stay as they are, and so do the root and attachToRoot arguments and the null/false defaults. I won't add shim classes with the mangled names, because that would keep the mistake alive. The same corruption appears in MatchTimeViewBinding, FragmentMatchOnBinding, MatchFragFilterBinding, MatchSearchViewBinding, ItemMatchSearchComBinding and probably others. Each one needs the same edit, and only its own class name differs. The deprecated bind(View, Object) overload below the shown section probably has the same problem and needs a look.

The first check is that the module compiles. After that, a simple instrumented test that inflates each layout with inflate(inflater) and confirms it returns a non-null binding of the right type would catch any reference that is still broken.